The address screen has two alert-dialog helpers, one taking a string resource ID and one taking a string. They are near-duplicates that build and show the same kind of dialog. Keep them from drifting apart so that every alert on this screen looks and behaves the same way.

Right now showAlertDialog(int message) builds its own androidx AlertDialog. It sets the title to changeaddress_page_lookupalerttitle, sets the message from the resource ID, adds an OK button with an empty click listener, shows the dialog and sets isAlertDialogShown to true. Right below it sits a showAlertDialog(String message) overload, which probably does the same thing with a literal string. Two copies of the same dialog setup mean any change to the title, button or tracking flag has to be made twice, and the int version can silently fall out of step.

The simplest fix is to have the int overload resolve the resource through mContext.getString(message) and hand off to the String overload. The dialog-building logic then lives in one place, and the callers stay as they are. I still need to check that the String version sets the same title and OK button and also sets isAlertDialogShown, or the int path loses behaviour. mContext must be non-null at call time, as it already had to be for the builder. A test should confirm that an int-based call shows the dialog with the resolved text and that the flag gets set.